The DNS settings fragment builds its view model with a set of one-off types of its own: a lazy value, a lazy mode, a class reference and a view-model holder, plus its own factory type for the default provider factory. Other dashboard fragments are being moved onto the standard AndroidX lifecycle and Kotlin stdlib types for the same job. This fragment should follow, so that it works with the framework's view-model machinery and matches its siblings. The behaviour must stay the same: the view model is created lazily, and store, extras and factory all resolve against one owner.

Right now DnsSettingsFragment's constructor wraps an OwnerProducer in CoroutineLauncher.lazy with LazyMode.NONE. It gets a ClassReference for DnsViewModel through ClassRefs.classOf, then passes that, two StoreProducers and a FactoryProducer into a LazyViewModel. The native getDefaultViewModelProviderFactory override is typed as ViewModelFactory. None of these are the real androidx or kotlin types. That blocks interop with code that expects ViewModelProvider.Factory or a kotlin Lazy, and it leaves this fragment out of step with HomeFragment, HomeFragment2 and MediaListFragment, which are moving to the standard types.

My plan is a type swap, not a restructure. I will use LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner, Reflection.getOrCreateKotlinClass for the KClass, and ViewModelLazy for the field and its construction. The factory return type becomes ViewModelProvider.Factory. I keep the existing StoreProducer, FactoryProducer and OwnerProducer helpers and their numeric tags (19, 20, 14, 15, 10) as they are. Only the surrounding types change, so the single shared lazyOwner still feeds all three producers. I am not changing the thread-safety mode. NONE matches what the fragment already used and what the sibling fragments use. The public field name viewModelLazy stays, but its declared type changes, so anything that reads it probably needs its type checked. I also need to confirm that the native implementation of getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory, and that the producer helpers implement the function interfaces ViewModelLazy expects.

A test should check that building the fragment does not create the view model. It should also check that the first getValue yields a DnsViewModel scoped to the shared owner, that repeated access returns the same instance, and that dnsName still starts empty rather than null.